The word game screen imports the same image-loading helper from the content loader twice, under two different aliases, one for vocabulary pictures and one for the speaker button. Readers assume these are two different loaders when they are one. I want every call site to use the helper under its real name, so the code is easier to read and search, and behavior stays exactly the same.

Right now WordGameNewForm imports ContentLoader.loadImage twice. It comes in as loadPictureButton, which is used when setting up btnSpeaker with DrawableRes.icSpeaker at 150 by 150. It also comes in as loadVocabImage, which is used when loading the current word's image into btnListen at 200 by 200. Both aliases resolve to the same function, so the split adds nothing. It makes a reader wonder whether the two loaders behave differently, and a search for loadImage misses both call sites. I'll drop both aliases, import loadImage once under its own name, and point both call sites at it without changing any arguments.

I considered keeping a single alias or adding a thin local wrapper, but neither tells the reader anything the real name doesn't. The one edge case is a name clash. If the activity or one of its supertypes, such as EdgeToEdgeActivity, declares its own loadImage with a compatible signature, that member would win over the import and quietly change which function runs. I need to check that before settling on it. loadButtonImage is a separate helper and stays as it is. This is a compile-only refactor, so there is no new behavior to test. It's enough to confirm the file builds and that the speaker button and word image still render as before.